The sign-in tests in CloudSignInTest, and similar tests across the suite, wait a fixed time before checking the screen: a second and a half for the landing page, one second for the sign-in page, three seconds after sign-out. On a slow or busy machine those pauses are sometimes too short and the tests fail for no real reason. On a fast machine they waste time. The tests should wait only until the screen they expect is actually there, give up only after a generous bound, and fail with a message that names what never appeared.

Right now CloudSignInTest starts the host and then calls host.waitFor with a fixed number of seconds before tapping btnLoginCloud or typing into login_id. The account-chooser test calls host.idle and then host.find("bAddAccount"). After the tap on "admin@calvolab.example" it waits one second and then reads picked[0]. The sign-out test sleeps three seconds before checking that OnBoardingActivity is current. The token-revocation test checks getCurrentUser right after a fixed six-second wait, then starts a fresh Host inline. Every one of these is a guess about timing. When the guess is too short, the next tap or find lands on a screen that isn't built yet, and the failure surfaces as a NullPointerException on picked[0] or a confusing assertion far from the real cause.

The fix is to wait on the thing the next step depends on. The host's await(name) polls until the view or text appears and returns it. So I assert on that result, for example that the sign-in page shows login_id, and the failure message says what was missing. Where the condition is not a view, await doesn't fit. That covers the picker callback filling picked[0] and the SDK's getCurrentUser becoming null. For those I poll the condition directly in short steps of 0.2 seconds with a cap of 100 tries, the same form RequestDemoTest and TwoFactorSignInTest used, with a cap of 30 tries, before they moved to await. I keep the six-second wait in the revocation test, because it checks that a computer does not appear, and await can't prove something is absent.

For the restart after newProcess, I hold the new Host in a variable and await btnLoginCloud before reading current(). Otherwise the activity class may be read too early.

The other sign-in, demo, migration and lock tests have the same habit and need the same treatment. The find that used to come after a sleep becomes an await placed before the activity-class assertion. The tests should still check the same outcomes: the wrong password is refused, the chooser picks the stored token, sign-out clears the user and tokens, and the next start asks for a sign-in.